The project's logging helper is called LogUtil2, which tells readers nothing and suggests there is an older first version somewhere. Give it a clear, descriptive name, and make every caller across the app use the new name so everything still builds and logs the same way.

The logging wrapper in com.prinotra.alphanote.util is named LogUtil2. Its methods, including debug, which wraps Log.d, are called from many small classes. In this file, ScanFolderScrollListener imports it and, after each scroll step, logs the first and last visible positions from scanLayoutManager with debug and the tag "position". The behaviour is fine. The problem is the name: the "2" suffix is unclear and makes people go looking for another version. I'm renaming the class itself rather than adding an alias subclass or a forwarding class. A second type would leave two names for one thing and bring back the same confusion.

Because callers refer to the class by name, every import and static call has to move together. That includes the HTTP loggers, the speech code, the camera callbacks, the OCR callbacks, the activity helpers and the adapters. Other methods, such as d, e, error, log and logMessage, are probably also defined on the class, so all of them stay as they are. Only the type name changes. No test is really needed beyond a full compile. The useful check is a search confirming that nothing still references LogUtil2, and that the log tag and message format here are unchanged.